The bottom-sheet popups, including the search-code popup, build their show and dismiss animations through unclearly named helpers (S7.c_2, S7.g_2) whose meaning is hard to follow. Each popup should state its animation plainly through the popup library's own readable API, with the same slide behaviour and timing as today.

Right now SearchCodePopup's onCreateShowAnimation chains c_2.a().d(g_2.y.e(150L)).g() and onCreateDismissAnimation chains c_2.a().d(g_2.C.e(150L)).e(). The names say nothing. Reading the chain, it probably builds an animation, adds a translation preset (g_2.y for entering, g_2.C for leaving) with a 150 ms duration, and finishes it as a show or dismiss animation. I want to call the razerdp animation API directly instead: AnimationHelper.asAnimation() with withTranslation, using TranslationConfig.FROM_BOTTOM and TO_BOTTOM, then toShow or toDismiss. Hiding the old names behind local aliases would keep the confusing layer, so I use the library API.

The same pattern appears in JobInfoPopup, FileTypePopup, ContactEditPopup, FenceSelectPopup, TimeRangePopup, ImagePopup, WeekPickerPopup, DownloadTaskPopup and AgreementSignPopup, plus other files. Each needs the same swap, keeping its own duration (150, 200 or 300). A test should check that every popup still slides up from the bottom on show and down on dismiss, with unchanged timing.